The transport spinners build their items with bare view-type numbers, 202 for the selected header and 201 for normal rows. These magic values can drift from what the adapter expects. The fragments should refer to the adapter's named view types, so the meaning is clear and stays in sync.

The direction fragment adds the header entry with a literal 202. It carries the current label, icon and code, and the "ALL" code is used when no code is set. createSpinnerItem then builds each option row with a literal 201. The shuttle-choose fragment does the same thing, and only a comment there explains that 202 marks the extra "ALL" header. Nothing in these fragments ties the numbers to how SpinnerAdapter picks layouts. If the adapter's values ever change, the rows would silently render with the wrong layout.

I'll switch both call sites in both fragments to SpinnerAdapter.VIEW_TYPE_SELECTED and VIEW_TYPE_NORMAL. I'm not adding a separate constants holder or an enum, because the adapter already owns the view types and callers should read them from there. I still need to check that those constants exist and keep the values 202 and 201, so behaviour doesn't change. The shuttle fragment's comment mentioning 202 may be worth updating. A test should check that the first spinner entry uses the selected type and every later entry uses the normal type.